A plain line annotation can be deleted from its quick menu, but undoing the deletion does not bring back the same line. The annotation that comes back loses its start and end points, so the line does not sit where the user drew it. Undoing a line deletion should restore the line exactly, with the original endpoints, so that undo stays trustworthy for line annotations as it already is for text markups.

The undo record for a markup annotation is an Item in MarkupAnnotHandler. When an annotation is captured, the code copies its quad points if it is a TextMarkup and its intent, and nothing more. On undo of a delete, Item.add() calls page.addAnnot(type, AppUtil.toFxRectF(rect)) and runs the AnnotTask. For text markups the quad points carry the geometry, but a Line keeps its geometry in its start and end points, which are never saved. The recreated line therefore gets default points. Also, rect may be null on these items, probably because it is not filled in for every kind of annotation, so I fall back to bounds when building the rectangle.

The fix is to give Item two PointF fields, start and end. The capture step fills them from getStartPoint() and getEndPoint() when the annotation is a Line, and add() calls setPoints(start, end) on the new annotation. I make that call after the AnnotTask succeeds and before onAnnotAdded. The annotation then has its geometry when listeners see it, and probably nothing the task applies can overwrite it. I could try to encode the endpoints in quadPoints or derive them from the rectangle, but a rectangle cannot tell which diagonal or which direction the line runs, so storing the points directly is more faithful than deriving them from the rectangle. The guard on start != null together with instanceof Line means other markup types are untouched.

A test should draw a line from (10,100) to (90,120), delete it, undo, and check that the restored line's end point x is 90.